The clipboard popup opens as a narrow strip as wide as the keyboard is tall, and it stretches to the full height of the parent. It should instead span the full width and be exactly as tall as the keyboard, so it sits over the keyboard the way users expect.

Right now ClipboardPopup's constructor calls setSize with the keyboard_height dimension as the first argument and MATCH_PARENT as the second. setSize takes width first, so the popup gets keyboard_height as its width and fills the parent's height. The class comment and the inline comment both describe this swapped behaviour as if it were intended, which is probably how it went unnoticed. The fix is to swap the arguments: MATCH_PARENT for the width and keyboard_height for the height. Both comments then need rewording to match.

I'm keeping the existing setSize method and the same dimension resource rather than adding a new dimension or measuring the keyboard view. The KeyboardTest clipboardPopup test currently asserts that the width equals keyboard_height. It has to change to expect MATCH_PARENT for getWidth and keyboard_height for getHeight, so the orientation is pinned in both directions. That test needs WindowManager imported.